The Compose button-row class InspectionButtons and its sibling lambda classes still implement the project's own short-named function interfaces (D3.e_2, D3.c_2, D3.a_2) with one-letter methods such as d, e and a. They should use the standard Kotlin function types instead. Then these callbacks can be passed to and from ordinary Kotlin code, and readers can tell what each one is.

InspectionButtons is a composable body with two constructors. One takes an onSave callback, a kind and a V.Y_2 state. The other takes onDelete and onClose callbacks. Its draw entry point is d(composer, changed), and it skips when the low two bits of changed equal 2 and the composer reports y(). The callbacks are typed as D3.c_2 (one argument) and D3.a_2 (no arguments), and the class itself is a D3.e_2 (two arguments). These are just arity-specific function interfaces under unclear names.

I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, and renaming d to invoke so the @Override still holds. Aliasing or wrapping the old interfaces would be the other option, but it keeps two parallel type systems, so I'm not doing that. The same swap has to happen across DismissButtons, SaveActionLambda, HiveSource and HarvestScreen, and any call like onSave.e(...) becomes onSave.invoke(...). I still need to check the places that build InspectionButtons, and the bodies that call its callbacks, for leftover D3 casts or method names. The skip condition and the field assignments stay the same. A test should check that both constructors still compile. It should also confirm that invoke with the skip bits set calls composer.M() rather than drawing.